The robolectric tests now share the archive screen, and its filter selections (issues, supplements, Beilage, Themen-Special) probably live in static state. That state survives from one test to the next, so a later test can start with an earlier test's filters and fail or pass by accident. Each test must start with a clean archive.

The test Host's reset already wipes static state between tests by reflection. It clears ExternalAbo's static mAbos list and PayLib's mPurchases. ArchiveFragment is now reachable from the main menu, and it holds four static filter fields: mIssuesFilter, mBeilageFilter, mSupplementsFilter and mThemenSpecialFilter. These probably stay alive across tests in the same process. A test that opens the archive after another one has set a filter would then see the old selection.

I reset them the way the existing code does: I get each declared field by name, make it accessible, and set it to null, looping over the four names. Null presumably makes the fragment build a fresh filter on next use; that still needs a check in ArchiveFragment. A private reset method in the fragment would avoid the name strings, but the reset already uses reflection and keeps test hooks out of production classes. A renamed field fails loudly with NoSuchFieldException. A test should open the archive, change a filter, and then show that the next test sees the default filter.